The record binding names its views after where they sit rather than what they do: `frameAnimation`, `ivLeft`, `ivRight`, `titleText` and `subtitleText`. Code that uses the recording widget can't tell the start/complete button from the delete button, or which text shows the duration. The public fields should carry role-based names: `recordWave`, `imgRecordStartOrComplete`, `ivDeleteRecord`, `tvRecordDuration` and `tvRecordInfo`. The dynamic-release binding and every caller should follow, and runtime behaviour must not change.

The abstract `RecordBinding` holds the view fields, and its constructor takes the views in a fixed order. The `DynamicReleaseBinding` subclass uses them in four places. The constructor clears the inflater tags on them. In the rebind pass, `ViewBindingAdapter.setOnClick` gives the animation view the click listener and `frameAnimationClickable` under the `0x71L` dirty mask. The two image views share the plain listener under `0x50L`. The two image views and the title text get their visibility under `0x62L`. Once the base class fields get role-based names, every one of these references in the subclass stops compiling, so they need the same renames.

This is a pure rename, so I keep everything else as it is: the dirty masks, the order of the `bindings[...]` casts handed to the super constructor, and the local values `frameAnimationClickable`, `buttonsVisibility` and `titleVisibility`. Those locals are private to the method. Renaming them too would only widen the change without making the public fields any clearer. The constructor parameter order in `RecordBinding` stays as well; only the names change. The old `subtitleText`, now `tvRecordInfo`, is probably not referenced in this subclass's logic, but I still need to check that.

Beyond this file, the activities, fragments or adapters that read `binding.ivLeft` and the rest probably need updating. I still need to search for them, along with any layout ids these names are meant to match. A test should confirm the behaviour is unchanged. The wave view should stay non-clickable while loading but keep its listener. Both image views should still fire the shared listener. The two buttons should keep sharing one visibility, with the duration text following the title visibility.